The older screens that call an interpreter rely on a separate translation SDK, and nothing sets it up when the app starts. It never gets its app credentials, and its API and upload endpoints do not point at the backend the rest of the app already uses. Calls from those screens should reach the same server as everything else, so the legacy calling flow works again.

In the application's startup code, AppContext points our own APIConfig at the chosen backend. It sets API_URL_TRANSLATOR_STATAR to API_URL and resets mUrls to contain only that URL. The interpreter-calling SDK under com.te.iol8.telibrary.telibrary keeps its own APIConfig with separate static fields, so none of that reaches it. It also needs IolManager.init with an app key and secret, which nobody calls. I will call IolManager.init in the same startup block, passing the te_iolht_app_key and te_iolht_app_secret string resources. Then I copy our API_URL into the SDK's API_URL and API_URL_TRANSLATOR_STATAR, and our Constant.HTTPURL_QINIUSAVA into its HTTPURL_QINIUSAVA. I do this straight after our own config is set, so both always agree.

For HTTPURL_UPLOAD I read the te.backend system property. If that property is unset, the field becomes null, and I still need to check how the SDK behaves then. I also need to confirm that both string resources exist. A test should start the application and assert that every one of the SDK's config fields matches what our APIConfig holds.